The login auth listener overrides the social SDK's auth callback with single-letter methods (b, a, a, a), so start, complete, error and cancel can't be told apart by reading it. It should use the SDK's real callback names so the handling is readable and matches the interface as it now stands.

LoginAuthListener implements SocializeListeners.UMAuthListener. Its four overrides are named b(SHARE_MEDIA) and a(...), with three of them overloaded as a. That only compiles because the interface uses those same short names. Telling completion from error from cancel depends on the parameter types: a Bundle for completion, a SocializeException for error, and the platform alone for cancel. Other listeners in the project are moving to descriptive names at the same time: SharePostListener gets onStart/onComplete, and the UMDataListener implementations go from b/a to onStart/onComplete. That suggests the interface now declares real names. Keeping the short names would leave these @Override methods pointing at nothing, so this class has to follow.

I only rename the methods, to onStart, onComplete, onError and onCancel. The bodies stay as they are, so each toast and the uid handling in completion do not change. I keep @Override so the compiler catches any signature that doesn't match. The parameter types already use SHARE_MEDIA, so no imports change here. I should still check that nothing calls these methods directly by their old names. A test should check that each callback shows its own toast.